The cover photo screen's layout has gained a loader view, but the generated binding class for it does not expose that view. The fragment therefore cannot show or hide the loader through its binding. The binding needs a field for the loader, and its constructor needs to accept it.

Today CoverPhotoFragmentBinding holds container, overlay, recyclerView and button, all set from constructor arguments. It registers one observable slot, for the view model. The layout now has a loader view that the binding knows nothing about. The only way to reach it is findViewById, which defeats the point of the binding. I'll add a public final View loaderView and take it as a trailing constructor parameter. Appending it keeps the existing argument order intact for the implementing class. I type it as plain View because nothing more specific seems needed. The observable count stays at 1, since the loader is a view, not a variable.

The implementing class has to follow. CoverPhotosBindingImpl must pass bindings[4] as the new argument and map 5 bindings instead of 4. It must also clear the loader's tag in init. A test should inflate the layout and check that loaderView is non-null and is the expected view, and that the others still bind correctly.